Every fragment that launches the camera asks for portrait orientation by passing a bare 1 as the "android.intent.extra.screenOrientation" extra. That number says nothing to a reader about what it means. Each of these call sites should state the intended portrait orientation in a way that reads for itself, with no change in behaviour.

In ResignationFragment2 the camera intent gets MediaStore.EXTRA_OUTPUT and then "android.intent.extra.screenOrientation" set to 1 before startActivityForResult with request code 100. The comment above it says it asks the camera app for portrait, but the literal 1 only carries that meaning if you know the platform's orientation values. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant for that value, so using it keeps the same integer in the extra and makes the intent obvious. It is better than a private constant in each fragment, because the framework already names it. I need to import android.content.pm.ActivityInfo here.

The same literal appears in VacationRequestFragment, AddEducationFragment, OvertimeRequestFragment, DependentFormFragment, BankInfoEditFragment, AddNoteFragment, FinancialClaimRequestFragment, LeaveRequestFragment and ProfileFragment, and probably a few more. I'll change them all together so no bare 1 is left. Nothing else changes, including the extra key, request codes and output URIs, so the only check needed is that each file compiles and the extra still carries the portrait value.